The summarized pickup entry screen does nothing useful when the user taps save. The request goes to an empty URL, every form field is posted under an empty parameter name, and whatever the server replies is ignored. So the PRS number, client, pieces, weight and AWB number entered here never reach the courier backend, and the user gets no feedback either way. Saving should send these values, plus the logged-in employee's code, to the pickup save endpoint, and then show the user the server's message, or its error if there is one.

Right now saveEntry builds a POST StringRequest with requstURl set to an empty string. getParams puts five values into the HashMap, all under the key "", so each put overwrites the one before it and at most the AWB number would survive. The onResponse branch for a non-empty body is blank, so even a successful call would leave the user with nothing. The network-error path only shows a retry toast, and I am not changing that.

The endpoint should come from ApplicationUrls. PickUpActivity is being moved onto that class for its pickup lists, and it probably reads its base URL from a setting, which the test base points at a local server through pafex.baseUrl. I will use ApplicationUrls.SAVE_PICKUP and not hardcode a host. The parameters get real names: PRSNO, Client, PCS, Weight and AwbNo. I am also adding UserCode from SharedPreferenceManger.getEmpID, because the server needs to know who recorded the pickup. The backend's other answers come back as a JSON array with a single object, as ChangePaswordActivity describes. So I will parse the first element and show "Error" if that key is present, otherwise "Msg", in an AlertDialogManager dialog titled "Status". That matches how the other screens report results.

There are edge cases. A body that is not a JSON array, or an object without Msg or Error, throws JSONException. That exception is only logged, so the user again sees nothing, which is worth keeping in mind. An empty array also throws. A Robolectric test should seed the courier API server, then launch the activity with the PickupReqNo and CCode extras that PickUpActivity passes, fill the fields and save. It should check that the server received all six named parameters with the trimmed values, and that the Status dialog shows the Msg text, or the Error text when the server returns one.